The serializer in LoginResponse passes the nullable accessToken and refreshToken values to encodeNullableSerializableElement through explicit (Object) casts. These casts add nothing and clutter the code. As the serialization classes move to the real kotlinx.serialization API, the encode calls should read cleanly and behave exactly as they do now.

In the serializer's write path, accessToken (element 4) and refreshToken (element 5) are written only when shouldEncodeElementDefault returns true or the field is non-null. Each is passed to encodeNullableSerializableElement with StringSerializer.INSTANCE and an explicit (Object) cast. The cast does nothing at runtime. These fields are probably Strings, so they already fit the parameter without a cast. Other files are moving from placeholder types to kotlinx.serialization imports, and this file should match that style. So I'm dropping the casts rather than adding type parameters or wrapping the values. I'm leaving the guard conditions, the element indices and the non-null branch for redirectUri as they are. I'm also touching the import block, but only with an extra blank line before the kotlin imports.

Behaviour does not change. A null token with shouldEncodeElementDefault false is still skipped, and a non-null token is still written as a string. A round-trip test should encode and decode a LoginResponse twice, once with both tokens null and once with both set, and confirm the JSON output is the same as before.